On a doctor's home page, a free video that nobody has bought should not carry the 已购 ("purchased") mark. The tab labels on the app bar, selected or not, also need to be readable against the bar's colour. The home page test should pin down both, so a wrongly marked video row or low-contrast tab text fails the test instead of reaching users.

The home page test signs in, waits for the header to read "Li Wei" and for both video rows in content_list, checks the follow button, then follows and waits for the tab counts to end in " 1". Nothing in it looks at what the video rows say or at how the tab text reads on the bar. So a free video wrongly labelled 已购, or tab text too faint on the app bar, would pass. I am adding two assertions. First, once both rows are laid out, the screen text must not contain 已购. The fixture has no purchase of either video, so this is probably the right place to catch a mark shown to someone who never bought. Second, after the tab counts settle, I check contrast with the WCAG ratio.

For contrast I read the app_bar background as a ColorDrawable and compute its luminance. I do the same for the TabLayout's text colour in the default state and in state_selected, and require (lighter + 0.05) / (darker + 0.05) to be at least 4.5. Checking both states matters because a selected-only colour can pass while the unselected labels fail. The cast assumes the bar's background is a plain colour; if it is a gradient or other non-colour drawable, the test will fail loudly rather than pass quietly. The app's layout or colour resources probably need adjusting so these checks hold. I also need the assertFalse and assertTrue imports.